The transfers screen can't be reached under the name its route contents call it by. Both the "transfers" route and the per-motorcycle "garage/{motorcycleId}/transfer" route need a way to open TransferScreen. With a motorcycle, its offer form should come first. Without this, the transfer routes have nothing to render.

This file in app.transfer.ui holds the garage's screens under the names the route contents use. Today it has only showMotorcycleEmpty, which forwards to showMileage. TransferScreen lives in app.vehicle and takes a nullable motorcycleId, an onBack callback and a nullable UserMotorcyclesViewModel. When the view model is null it falls back to hiltViewModel(). When a motorcycle id is given it shows TransferForm before the incoming requests. The route side now includes a formScreen in the screens package that calls app.transfer.ui.showTransferScreen. That name has to exist here, or the transfers routes fail to compile.

I'll add showTransferScreen next to showMotorcycleEmpty as a thin forwarder, following the same pattern. It passes the arguments straight through and adds no logic of its own. It needs imports for TransferScreen and UserMotorcyclesViewModel. A null motorcycleId is the plain "transfers" list, and a null view model should still resolve to the destination's own. A test should check that a non-null id shows the form first and that a null id shows only the requests.